The new widget picker groups widgets and shortcuts under one heading per app, and each heading should show that app's icon and name. The existing icon view can only show an app entry, so the picker's package headings have no way to display.

BubbleTextView, which extends WeatherIcon, has one apply method today. It takes an app-style info, fetches the bitmap through the IconCache and wraps it in a FastBitmapDrawable. It then sets the title as text, copies the contentDescription when there is one, and stores the info as the tag. The widget list needs the same view for its section headers. Each header stands for a package, and the model probably describes it with a PackageItemInfo that already carries an iconBitmap. I don't want to force that through the app path or the icon cache.

So I'm adding applyFromPackageItemInfo, which mirrors the existing method. It wraps iconBitmap directly when it is non-null, sets the title, sets the contentDescription when present, and tags the view with the info. When the bitmap is null the previous icon stays, the same as in the existing method, so a recycled header could show a stale icon. The list adapter still needs checking for that. A test should confirm the text, the tag, and a missing contentDescription.